When uploading a card payment record fails, through a network failure or an error response, the code keeps resending the request forever. That can hammer the server or flood it with duplicate records. It should stop after the failure and tell the cashier to check the transaction records.

Right now getPayByCardData posts the card payment record. Its onFail and onError callbacks both call getPayByCardData again with the same context and tradeInfo. Each attempt rebuilds the params and takes a fresh current time. Nothing limits the retries and nothing waits between them. If the server is down, the loop never ends and spins as fast as the failures come back. An error response after a partial write could also produce repeated records carrying different timestamps. Adding a retry counter or a backoff is possible, but the record would still be uncertain after giving up. A human check is needed either way.

So in both callbacks I show a BToast with the message "支付记录上传失败，请核对交易记录！" and stop. This matches getPreLicensingData, which already gives up without retrying. Its doc comment contrasts it with getPayByCardData, so that comparison has to go, and the getPayByCardData doc has to describe the new behavior. BToast is probably safe to call from these callbacks, but the thread they run on still needs a check. A test should confirm that a single failure or error response leads to exactly one request and one toast.